LazyInjector's bandwidth-meter and extractors-factory methods take Lazy wrappers of the unclear types bhl and bax rather than ExoPlayer's BandwidthMeter and ExtractorsFactory. The app component now provides the ExoPlayer types, so the signatures should accept them and lazy wiring into PlayerManager keeps compiling.

Right now injectBandwidthMeterLazy takes a Lazy<bhl> and injectExtractorsFactoryLazy takes a Lazy<bax>, both imported from app.core. Each passes the Lazy straight to PlayerManager's setter, so nothing is built until the first get(). The component now holds a Provider<ExtractorsFactory> for extractors and a Provider<BandwidthMeter> in codecConfigProvider. A Lazy made from those cannot be handed to methods typed on bhl or bax, and the names say nothing about what they hold. I plan to import com.google.android.exoplayer2.upstream.BandwidthMeter and com.google.android.exoplayer2.extractor.ExtractorsFactory and type the two parameters on them.

I could instead keep bhl and bax and adapt the component's instances to them. That adds wrapper code for no gain, so I'd rather use the library interfaces directly. The data-source method stays as it is. PlayerManager's setBandwidthMeter and setExtractorsFactory probably need to take the same Lazy types, and any other callers need a look. A test should check that the component wires both lazies into PlayerManager and that nothing is built before the first get().